The player object's fields have names that say nothing about what they hold. The player's hit points are called `delay`, the throwing-star ammo is `repeatCount`, the combo timer is `lastStateTime`, and the level and experience counters are `originX` and `originY`. Some comments also call the player "the enemy", and the doc for `start()` says "5 lives" when it means ammo. Anyone changing combat, scoring or level-up logic first has to work out what each field means. I want the fields and comments to say what they represent, with no change to game behaviour.

The class is named Enemy2, but GameCanvas reaches it through its `player` field, and the way GameCanvas uses these fields makes their meaning clear. `delay` starts at 100 in `start()`. GameCanvas runs combat only while it is above 0 and opens the retry menu (state 7) once it is at or below 0 and more than 2000 ms have passed since the player's `frameTime`. So it is health. `repeatCount` starts at 5 and gains 2 when a kind-2 projectile is used up, so it counts shurikens. `originY` collects kill rewards (300, 40, 60 or 400 by kind). At 1000 it resets to 0, bumps `originX` (capped at 10) and refills health to 100. That makes them experience and level. `lastStateTime` is read and set in the state-3 combo branch, where it gates `comboIndex` within a 2000 ms window, and GameCanvas also records it on state-3 hits, so `comboTime` fits.

I am renaming the fields in place and correcting the comments that say "enemy" where the movement and ground-tile logic acts on the player. The `start()` javadoc should say shurikens instead of lives. I am leaving the class name Enemy2 alone for now. Renaming the type would touch every construction and declaration site across the project and make the change much larger. The field names are the real obstacle to reading the combat and scoring code. The constructor's initial values stay the same: level 0 and experience 0.

Because the fields are public, every outside access has to change in the same step. GameCanvas uses them in the main update loop, the projectile reward and level-up block, and the damage calculation, where the comment now reads level plus a kind- and state-based base. Other files probably reference them too, for example HUD drawing or save and restore code. I still need to search the whole project for each old name, because any missed site will fail to compile. Comments that mention the old names, such as the damage explanation's reference to `lastStateTime`, should be updated so they do not drift out of sync.

This is meant to be a pure rename, so a test should pin down the existing behaviour. After `start()`, health is 100 and shurikens is 5. Collecting a kind-2 reward adds 2 shurikens and 60 experience. Experience at 900 plus a kind-3 reward of 400 resets to 0, not 300, raises the level by one and sets health to 100. The level never goes above 10. With health at or below 0, the game enters state 7 only after more than 2000 ms.